The recharge-page callbacks still rely on the old `callbacks.Action` / `BooleanCallback` interfaces and on an unclear presenter field. They should plug into the Kotlin-function-based callback sites used elsewhere. The floating service button should also report its click through the analytics event meant for the kefu click.

Right now `RechargeServiceFloatClickCallback` implements `callbacks.Action`. When the floating button is tapped, it builds `gamecode` from the classify game id and `gameId` from `gameClassifyId`, both turned into strings by concatenating with "". It then calls `Analytics.trackRechargeService` and opens recharge service with the game name and the label "充值页咨询弹框". The sibling callbacks are moving to `kotlin.jvm.functions.Function0`/`Function1`, and whatever invokes them probably expects those types. I can't leave this one on `Action` without a mismatch, and I'll drop the `callbacks.Action` import along with it.

Implementing `Function0<Object>` means the entry point has to be `invoke()` returning a value. I still need to check how the current method is named and what it returns, probably null. The tracking call switches to `Analytics.trackRechargeKefuClick` with the same three arguments, and I should confirm that method exists on `Analytics`. A test should check that a tap fires the kefu-click event once with the expected string ids and then opens recharge service with the right source type and label.